The art-exam guide screen (艺考管家) still has an entry to a "guide" page, which opens a web page through WebPageActivity with the "guide" action. That entry should go. The screen should offer only the exam reminders, the competitions and the schedule, so users no longer land on the guide page from here.

YiKaoManagerActivity registers itself as click listener on four rows: ll_prompt, ll_competition, ll_stroke and ll_guide. In onClick, the ll_guide case builds an Intent for WebPageActivity, puts the extra "Action" = "guide" and starts it. To drop the entry I stop listening on ll_guide, delete its case and change the class comment so it names only the reminders, the competitions and the schedule. Keeping the row and just leaving it without a handler would show a dead entry, so the row itself probably has to come out of the layout too. That means removing the ll_guide view from the layout XML, which still needs a look. I also need to check whether anything else uses the "guide" action in WebPageActivity before deciding whether that branch stays.

In the same pass, the test helper ScreenFlow.find, which looks up a TextView by its text, moves into a shared Views.withText so other tests can use it. ProfileEditActivityTest and ScreenFlow.item need to switch to the new name. A test of this screen should check that a guide row no longer appears, and that the three remaining rows still start their activities.